TextMeasurement works out the text-direction heuristic for boring-layout metrics through a local TextLayoutUtils helper. That logic should come from the same place the Android text layout code uses, so that direction handling matches everywhere and no separate copy is kept in this class's package.

Right now getMetrics(), when metricsComputed is false, asks TextLayoutUtils.getTextDirectionHeuristic(this.direction) for the heuristic. It passes that heuristic with text and paint to BoringLayoutFactory.INSTANCE.measure, caches the result in metrics, and sets the flag. The only issue is where the heuristic comes from. TextLayoutUtils probably duplicates the mapping from a direction value to a TextDirectionHeuristic that the androidx text layout code already exposes. If the two copies drift apart, measurement and layout could disagree.

I will call TextLayout_androidKt.getTextDirectionHeuristic instead and add its import. The caching and the measure call stay as they are. I still need to check that the shared function accepts the same type as this.direction and maps each value the same way. I also need to check whether any other caller still uses TextLayoutUtils, or whether it can go. A test should check that each direction value yields the same heuristic as before, and that metrics are computed once and then reused.